The scene tests check what the lighting scene cards hold, such as names, brightness and order. They never check what actually gets painted on screen. A card could place its scene name outside the card, or draw it in a colour that cannot be read against the card, and every test would still pass. We want tests that can look at the rendered scene tab and confirm that a card's name is visible and readable. We also want a saved picture of the rendering, so a failure can be inspected.

Today the shared test base opens screens, finds lists and view holders, and seeds cloud scenes, but it has nothing that renders a view to pixels. A test that asks "is the name drawn light on the card's dark colour" needs the real drawn result, and asserting on view properties like text colour would miss layout and overlap mistakes. So I'll give SceneTestBase a helper, `drawn(View root, String name)`. It first idles the main looper for a second so pending layout and animations settle. It then draws the root into an ARGB_8888 bitmap sized to the root's width and height, writes that bitmap as a PNG under target/, and returns it so the caller can sample pixels. A write failure becomes an AssertionError rather than a silent skip.

This only gives meaningful pixels under native graphics. The calling test therefore has to opt into GraphicsMode NATIVE and fixed screen qualifiers, and the helper's comment names NATIVE graphics. The root has to be laid out first, since a zero size would break bitmap creation. Passing the window's decor view keeps global rectangles aligned with bitmap coordinates. The first test should confirm the name's rectangle sits inside the card, and it should count light pixels within that rectangle against a mostly dark background.